The request-parameter maps built across the view models use different value types: some allow null values and some do not. Code that needs to send a null value, such as the token of a missing user, does not fit the stricter maps. All request maps should use one value type that allows null, so every call matches the API signatures and requests stay the same.

In this view model, loadCoupons builds a HashMap<String, Any> holding only the given token, and loadSeckills builds one with page 1 and page_size 30. Other call sites need nullable values; the coupon selection handler, for example, puts user?.token into its map. The shared API methods probably take HashMap<String, Any?> for that reason. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any> cannot be passed where HashMap<String, Any?> is expected. Widening each map's declared type is the simplest fix. Dropping nulls or forcing them with !! would change what the handler sends, and its comment says a null token is sent on purpose.

Here the values are never null, so the requests carry the same keys and values. The game, notice, information and goods-detail view models need the same widening. The notice one should also read pageNum and pageSize as properties. A test only needs to confirm everything compiles and that the maps built here keep their current contents.